When a folder is exported to GPX or KML and writing fails partway through, for example on a full disk or because an element's export throws, the output file is left open. Repeated failed exports can leak file handles and leave the file locked. The file should always be closed, whether the export succeeds or fails.

The GPX export in Folder opens a BufferedWriter over an OutputStreamWriter and a FileOutputStream. It writes the XML header, the gpx element, each POI's and Route's toGpx() output and the closing tag, and only then calls writer.close(). The KML export does the same around toKmlWriter(writer). If any write throws, or if toGpx() or toKmlWriter throws, close() is never reached. The file descriptor stays open until finalization, and the buffered data is neither flushed nor released. The cause is that close() sits on the success path only.

I'll wrap the write calls in try and put writer.close() in a finally block in both methods. Construction of the writer stays outside the try, so a failure to open the file still propagates without a null writer to close. Try-with-resources would be neater, but it needs Java 7, and I'm not sure what language level this project targets. Plain try/finally works everywhere. If close() itself throws after an earlier exception, that earlier exception is masked. I accept that trade-off. A test should make an element's export throw and check that the stream was closed and that the original exception still reaches the caller. Other exporters in the project probably need the same treatment, and they still need a look.